Several Robolectric test classes each keep their own private copy of the same helpers. One installs a fake launcher app. One starts the lock service the app asked for and tears it down after the test. One finds a RecyclerView row by its label, and one gets an activity's controller so the test can pause it. The copies are nearly identical, and one test even has its own differently shaped install helper. When the app's behaviour or Robolectric changes, each copy must be fixed separately. Please have these tests share one set of helpers so they behave the same way everywhere.

Today this app-list test holds a ServiceController<LockService> field. Its @After method calls stopMonitor() and destroy() on that controller when the field is set. It also has private static helpers. installApp builds a PackageInfo and ApplicationInfo with a non-localized label, gives the app a green ColorDrawable icon, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. startLockService drains the started-service intents until it finds one for LockService, then builds and creates that service. row scans the RecyclerView children for a tv_app_name whose text matches. controllerOf reads the "controller" field off the activity's shadow with ReflectionHelpers. GeneralFragmentTest carries the same set almost line for line. MessageRecommendAppsActivityTest has its own install helper that takes a different route.

This duplication is the problem. AppStart already exists as the shared host helper that opens activities the way a launcher would, so these helpers belong there. I will move installApp, startLockService, stopLockService, row and controllerOf into AppStart as public statics and call them through AppStart in every test.

The lock service controller needs care. Right now it is per-instance state on each test class, which is reset naturally because JUnit makes a new instance for each test. In AppStart it becomes a private static field. stopLockService must therefore stop the monitor, destroy the service and, probably, clear the field, so that a later test does not tear down a stale controller. That last point is the main thing I need to check once the body is written. The @After here becomes a plain call to AppStart.stopLockService(). It must still do nothing when no service was started, as the null check does today. startLockService should keep its current behaviour: skip unrelated started services and throw an AssertionError when no LockService intent is found.

GeneralFragmentTest uses row inside a waitFor, in the form row(...) != null. The current row throws instead of returning null, so that check only passes once both rows exist, or it throws early. I will keep the shared row with the same throwing behaviour so that neither test changes meaning, and leave those waitFor conditions as they are. In this file, checked now goes through AppStart.row. The local layout and waitFor helpers stay, because they are specific to this class.

The cleanup here is mostly imports. ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Color, ColorDrawable, View, TextView, Robolectric, ActivityController, ServiceController and ReflectionHelpers are no longer used and should go. The static shadowOf import stays, since the result intent is still read through shadowOf(list).getResultIntent(). The other tests need the same import cleanup. AppStart gains the matching imports, along with whatever the other moved helpers need, such as typePin on a View root.

No new test is needed. The existing tests are the check: the app-list test should still lock all apps, unlock WhatsApp, hand the set back in applist_package_name, and have pausing the list save the set to Prefs and send it to the service. The home-screen test should still end with only com.whatsapp locked. If these tests still pass one after another in a single run, that does not show the static service state is cleaned up between tests, since each test starts its own service before the @After runs.